The shared helper that builds the starting filter JSON for car lists has a name that does not say what it produces: a filter that probably selects "all" for every key. Callers across the app use it, so a clearer name would keep readers from misjudging the filter being sent.

In this fragment the helper runs in two places. The first is view creation, where filterJson has to be set before requestCarIndex because that request sends it as the filter. The second is the reset path, which rebuilds filterJson from scratch and clears plateChanged and provinceChanged so that onDataLoaded refreshes both lists. Nothing is broken in either place. The trouble is the word "default": it hides that the value probably means "all". The "all_select" parameter in ChoseAddressActivity and the "0-all" car_age default elsewhere point the same way. A pure rename in AppUtils is better than adding a second helper beside the old one, because two names for the same JSON would drift apart.

Every caller has to move to the new name together. That covers both call sites here, CarSourceItemFragment's view setup and changeCity, and the all_select parameter in ChoseAddressActivity. I still need to search for any remaining callers. The helper's body must stay exactly as it is, so the request payloads do not change. A test should pin down that the JSON sent on first load and after a reset is the same as before.